The album rows in the music library are typed against a product-details wrapper from the shop code, even though they only show albums. Album rows should be bound to an album-specific row model holding the album and its track-count text, so the library no longer depends on product code.

Right now AlbumViewHolder extends LibraryViewHolder parameterised with ProductDetailsWrapper and imports it from the product package. It also keeps its own public Album field and handles the row tap, the overflow button and the popup menu items, including opening AlbumActivity and the add-to-playlist dialog. Nothing in that row is about products, so the coupling is accidental. It probably also gets in the way of a flavour that ships without the product classes. I will switch the type parameter to a small model in the models package. That model wraps a media Album and the text shown under it, such as the track count. I will drop the product import. I am writing the type fully qualified, though an ordinary import would work just as well.

Whatever creates and binds album holders, probably the library adapter, must now supply this model instead of a product wrapper. I need to check every call site that reads its getters. getTitle returns the artist, getDescription returns the cover path and getProductId returns the track count, so each binding should read what it actually means to show. A test should check that an album row binds with the right title and track text, that tapping it still opens AlbumActivity, and that the popup menu items still work.